When someone submits the questionnaire and then leaves the page or closes the app before the host answers, the result callback still tries to show the success or failure toast. This can crash, so the outcome is lost and the survey may not be recorded as submitted. The toast and the rest of the callback should work whether or not the page is still open.

The submit callback in QuestionnaireBaseFragment handles three outcomes: a "200" response code, any other response code, and the failure callback `b`. Each one builds its toast text with the fragment's own getString(R.string.submit_success) or getString(R.string.submit_fail) before it calls ToastUtil.show. The answer can arrive after the fragment has been detached. At that point getString on the fragment probably throws, because it needs an attached host. The rest of the callback never runs, including PrefsHelper.saveQuestionnaireSubmit and the message posted to the handler.

The fix is to pass the string resource id to ToastUtil and let it resolve the text through the application context. That way nothing in the callback depends on the fragment being attached. I still need to check that ToastUtil has an id-taking overload and that it copes with getContext() returning null. The same null context also reaches PrefsHelper, so that path needs a look as well. A test should submit, close the app before the answer arrives, idle the main looper, and check that exactly one answer set reached the host. A second test should take a refused submit, show the submit_fail text as the latest toast, and then retry. That test depends on the other fragments only adding each answer entry once, so a retry sends each answer a single time.